The custom notification assumes that devices on API 14 and 15 support the custom expanded and collapsed layouts. On those devices it relies on features that don't exist there, so the notification can fail or crash. Only devices that actually support the custom layouts should get them, and older devices should still show a working notification.

Right now the CustomNotification constructor checks Build.VERSION.SDK_INT >= 14 and then builds RemoteViews from R.layout.notification_layout for the collapsed and expanded views. The expanded path needs bigContentView and Notification.Builder.build, and both arrived in API 16. API 14 and 15 only have getNotification and no big view. The @SuppressLint("NewApi") annotation hides the lint warning that would have flagged this. So the real cause is a wrong threshold. Raising it to 16 matches the APIs actually used. I'll also reword the comment so it says why 16 is the cutoff.

The edge case is API 14–15 devices: they now fall into whatever the else branch does, which is probably the plain pre-ICS notification path. I still need to check that this branch works on those versions. It should also keep the notification from being swiped away if that matters there. A test should pin down that API 15 takes the fallback and API 16 gets the custom layouts. Other files may need the same version bump where they depend on this behaviour.